The create-agent screen's completion callback is typed against an unclear interface, `c3.i_2`, which does not describe what the callback really is. That cast is wrong or fragile at runtime. The handler should be treated as the six-argument function it actually is, so the screen keeps working when agent creation finishes.

In `ContentLambda3`, the default branch gets the composer, reads `changedArg`, and calls `ComposeHelpers.CreateAgentScreen`. It passes `$onDone` after first casting it to `c3.i_2` and then to `CreateEntityHandler`. That intermediate cast is the problem. If `$onDone` does not actually implement `c3.i_2`, the cast throws when the screen composes. It also hides what the callback really is. I think the captured done-callback is a Kotlin lambda with six parameters, so `kotlin.jvm.functions.Function6` is the honest intermediate type. I'm keeping the outer cast to `CreateEntityHandler`, because `CreateAgentScreen` expects that type.

I'm not rewriting `CreateEntityHandler` in this file. The other files that change probably adjust how it relates to `Function6`, and I still need to confirm that the outer cast succeeds for the object that is really captured. Other call sites that build `$onDone` the same way probably need the same fix. A test should compose `ContentLambda3` with a real six-argument done lambda, check that no `ClassCastException` occurs, and check that finishing creation calls the callback once.